The application object's shared state has been renamed across the app, and this trip list fragment still uses the old member names for the trip-type filter selection and the signed-in user, so it no longer builds. It should use the new members and behave as before: apply the chosen filters on return, tell a friend's list from the user's own, and clear the filter selection on destroy.

Right now the fragment reads Applic.getInstance().tripFilters when a result comes back with request code 10. It compares the friend's id with getUser().id to set isOtherProfile, falls back to getUser() when no friend profile is passed so that loadTrips has a non-null friend, and in onDestroy nulls tripFilters and zeroes tripFilterOrderId. The Applic members these calls rely on have been renamed. The filter list is now selectedTripTypeFilters, and the signed-in user comes from getCityConfig(), which other callers also use for user ids. So I switch these references to the new names and keep tripFilterOrderId as it is. getCityConfig is an unclear name for something assigned to a User field, so I still need to check that it returns the same signed-in User object that getUser did.

I don't want a compatibility alias on Applic. The filter screen writes the selection, this fragment reads it, and onDestroy clears it. If two names pointed at separate state, the read or the clear could quietly miss. The rest stays as it is, including the null-or-empty check that keeps the earlier filterIds and the friend fallback. A test should check four things: filters chosen on the filter screen are applied after request code 10, an empty selection leaves the previous filters in place, the user's own profile is not flagged as another profile, and after onDestroy a new list starts with no filters.